Opening the Highlights screen writes to the database once for every highlight, even when none are ticked. The same pattern is in Notes and BookMarks. Long lists therefore cost many needless writes on every load. Loading should only write back rows that are actually stored as ticked, so an unticked list causes no writes.

While loading the highlights cursor, the loop adds a ColorInfoRowdata with checked false for each row. It then calls database.updateColors with false for that row's _id under selectedSpinnerName. The point is to reset the stored tick state so it matches the fresh in-memory list. That reset only changes anything for rows whose ischecked column holds "true", so every other write is wasted. I will guard the call with a check that the row's ischecked value equals "true". I put the literal first so a null column value just skips the write instead of throwing.

I keep the reset instead of dropping it. Stale ticks still have to be cleared, because the loop builds every row as unchecked. This assumes ischecked is stored as the text "true". That is worth confirming in the database helper, since a different encoding would leave ticks in place. Notes and BookMarks need the same guard around updatenotes and updatebookmarks. A test should load a mix of ticked and unticked rows, then check that only the ticked ones get written and that all end up unticked.